When the flight passenger popup closes for any reason, the callback in onDestroy always receives the current filter details, even when the passenger counts break the submit rules. Invalid counts, such as more infants than adults or too many passengers in total, should not be passed back to the caller.

Right now onDestroy calls fragmentCallback.onDataSent(flightFilterDetails) whenever the callback is non-null. That means a user who closes or dismisses the popup in an invalid state pushes those counts to the host screen, bypassing whatever the submit path checks. I want the same limits applied at delivery. Infants must not exceed adults, and adults plus children must be at most 9. I keep the check inline in onDestroy instead of refactoring submit. I haven't yet checked whether submit's validation is a reusable method, so that still needs a look to make sure both places enforce the same limits.

A null flightFilterDetails should still be delivered as before, so the guard lets null through and only tests counts when the details exist. The doc comment has to say that invalid details are skipped. Tests should pin the boundaries. Infants equal to adults and adults plus children equal to 9 are delivered. One infant more than adults, or a total of 10, is not. A null callback still gets no call.